Constructing a ResourceHelper with type 27 currently reaches into the app's dependency graph and pulls the injected query service. Only the unbuilt ServiceQueryHelper reads that service, so ResourceHelper carries an unused dependency. Type 27 should live with the other detached roles instead.

Right now the single-argument constructor of ResourceHelper sets `type` and then, for 27, fills `target` from AppInjector.appComponent.serviceProvider.get() cast to InjectedService. No built code needs that service; only ServiceQueryHelper reads it, and that helper stays out of the build. This ties ResourceHelper to the injector for a role nobody uses. The header comment already lists the unused roles that sit in DetachedResourceHelper: the entry pool of type 11, type 24 and the rest. Type 27 belongs with them.

So I drop the `when` from this constructor and let it only store the type. I move the same injector lookup into DetachedResourceHelper's own `when`, under 27, with a comment naming ServiceQueryHelper. Then I update both class comments. I keep it a move, not a deletion, so ServiceQueryHelper keeps its source. I still need to check that no built code constructs ResourceHelper(27) and expects `target` set. A test should confirm that ResourceHelper(27) leaves `target` untouched and needs no app component.